The view fields that MainActivity exposes have generic names such as textView1, textView2, imageView1, countLabel, statusLabel and webView2. These names do not say which screen element each field drives. Code that fills the URL tab's preview and the panel is hard to read and easy to get wrong. Each field should be named for the element it shows.

DescriptionUpdater runs on the UI thread. In mode 0 it writes the author name and entry tag, each passed through highlightHashtags, into textView1 and textView2. In every mode it writes the same two values into countLabel and statusLabel. Those last two names suggest a count and a status, but the fields actually hold a profile name and a post description in the panel. That mismatch is the real problem. I am renaming the fields to match their roles: postProfileName and postDescription for the URL tab, and panelProfileName and panelDescription for the panel. I am also rewording the comment to say this in those terms. The behaviour stays the same: the same condition and the same text go to the same views.

The rename has to be applied everywhere these fields are used. That includes ThumbnailUpdater, ProfileIconUpdater, resetPreviewViews and the duration update in VideoDownloadFragment, the hidden web view setup, and the archive and recent grid views. The tests need the same renames, and MainActivity's declarations and findViewById bindings probably need checking too. I prefer a plain rename over wrapping the views in helper methods, because it keeps the change mechanical. Existing tests that read webView2 and gridView should keep passing once those reads become hiddenWebView and recentGridView.